The converter registry has no way to turn 16-bit 5-6-5 pixel data into BGRA32, so images or surfaces in that layout find no converter, even though 5-5-5-1 sixteen-bit data works. Requesting BGRA32 for 5-6-5 input should yield a working converter.

Right now the static registration block maps Rgb16ToBgra32Converter to the channel-bit layout {5, 5, 5, 1} with one component and a BGRA32 target. Nothing is registered for the three-channel {5, 6, 5} layout, so a lookup by those source bits most likely comes back empty, and getConverter probably fails or falls back for 565 sources. I plan to register the same converter class a second time with {5, 6, 5} rather than write a new class. The registry already supports several entries per converter class (BgrReorderConverter, for one), and a packed 16-bit value for either layout fits the same single-component shape.

I still need to check that Rgb16ToBgra32Converter actually handles 565 correctly. It must read six green bits instead of five, and it should not treat a missing alpha bit as transparent. If it only knows 555 masks, it needs a branch keyed on the source format. A test should convert known 565 values, such as pure red, pure green, pure blue and white, and compare the BGRA output, with alpha fully opaque. It should also confirm that 5551 conversion does not change.